When several invoice files carry the same file reference (AZ), the automatic invoice filing archives only one of them in ELO, and the others are silently skipped. Every file whose AZ has a known ISNr should be archived, and the reported count should reflect files, not distinct references.

Right now `akResultMap` maps each invoice file to its AZ, and `azISNrMap` maps each AZ to an ISNr. The loop walks `azISNrMap` once per AZ and calls `getFileName(akResultMap, key)`. That helper probably returns just one matching file, so any other files with the same AZ never reach `archiveRechnung`. The result key is built only from the AZ and ISNr, so it could not hold more than one entry per AZ anyway. `countKnownAZ` is likewise `azISNrMap.size()`, which counts distinct references rather than invoices.

I plan to keep the outer loop over known AZs and, inside it, go through `akResultMap` and archive every file whose AZ equals the key. I will append the file name to the result key so each archive outcome is kept apart and failures still show up in `notOKList`. `countKnownAZ` becomes the number of files whose AZ is in `azISNrMap`. After this, `getFileName` may be unused, which needs a look. A test should put two files under one AZ, check that both are archived, and check that the count is two.